The back-press test in PlayActivityTest is too weak. It only checks that the player is not playing after the user leaves, which is also true for a player that was never started or is merely paused. The test should prove that playback actually began and that the player was fully released.

Right now the test opens the activity, keeps a reference to `play.player`, clicks `playButton`, presses back, and then asserts that `play.player` is null, that the activity is finishing, and that `player.isPlaying()` is false. That last check is weak. In a test environment `isPlaying()` may already be false after the click, because nothing buffers or renders, so the assertion passes whether or not the player was stopped or released. It does not show that back-press tears the player down.

I want the test to check `getPlaybackState()` against the `Player` constants. First, right after the click, the state should not be `Player.STATE_IDLE`, which shows that the click actually prepared or started playback. Then, after `onBackPressed()`, the state should be `STATE_IDLE`, which is what a stopped or released player reports. Together these show a real transition. The only other change is the `Player` import.